When a Tianjin query comes back successful but its result file holds no records, the requester should still receive exactly one pushed result saying there is no result set ("无结果集"). Without that push, the requester cannot tell an empty answer from a missing one.

The existing Tianjin test covers a response that has records, so the empty case is untested. In handleResponseProcess, an entry is only handled when needFTP is "true" and the entry is an FTP file, or when needFTP is "false" ignoring case. Any other value reads the local list and then skips every entry. I'm widening the local branch to "anything but true". I also want the scan to give up on caught FTP/IO failures instead of reporting SUCCESS. The empty-record path through the insert-and-update step still needs a look, probably for where it decides to push a "无结果集" status rather than nothing. That step builds a TransactionTemplate but never uses it, so rows and task state do not commit together.

The test should pin this end to end. It issues a query with CHARGE_BELONG_CITY_ID 22 and checks the query returns <Status>SUCCESS</Status>. It then drops Result_ID.zip, built from Service.result(ID, "SUCCESS", "") with no records, into target/uqs/response and runs handleResponseProcess once. It asserts that ResultReceiver got exactly one push for the ID and that the push contains <StatusDes>无结果集</StatusDes>.